The coroutine lambdas and view-binding renderers, such as the download-pack dialog renderer, call null checks and result checks through a homegrown `intrinsics.KotlinIntrinsics` helper. Its argument order differs from the standard Kotlin runtime's. This helper duplicates what `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` already provide, and the swapped order makes every call site easy to misread. These classes should use the standard Kotlin runtime helpers directly and keep the same runtime behaviour. That removes a needless indirection and makes the code match what readers of Kotlin-on-JVM code expect.

Right now `invokeSuspend` in `DownloadPackStateRenderer` starts with `KotlinIntrinsics.throwOnFailure(obj)`. It then guards three binding views (`containerLoading`, `textViewInfo`, `textViewUnlockInfo`) with `KotlinIntrinsics.checkExpression(name, value)` before setting their visibility. The helper takes the descriptive string first and the value second. That is the reverse of the standard runtime's `Intrinsics.checkNotNullExpressionValue(value, expression)`. Sibling classes such as `SubmitRatingCoroutine`, `GameUiUpdateCoroutine` and the game serializer lambdas use the same helper. Some of them call it under different method names (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`).

I'll swap the import for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. `throwOnFailure` then goes to `ResultKt`, and each view check becomes `Intrinsics.checkNotNullExpressionValue(view, "…")` with the arguments reordered. I could instead keep the wrapper and just fix its argument order. But that still leaves a private copy of functionality the Kotlin stdlib already ships. It also leaves `checkExpression` as a name that matches nothing standard. Going straight to the runtime classes is simpler, and it is consistent with the other files moving the same way.

The easy mistake here is the argument order. If I forget to reverse it, the compiler will catch it, since the second parameter is a String and a view does not fit it. The call would then fail to compile rather than test the view. I need to check every call site carefully. The rest of the method does not change: the close handling, the loading text, the 0/8 visibility logic and the premium branch.

Other files change alongside this one. Once nothing references the helper, it can probably be deleted. I still need to look for remaining callers.

A test should pin down that rendering a `DownloadPackState` still sets the expected visibilities for loading, questions present and premium, and that a normal pass throws nothing.